The quit-check timeout alert writes "confirm" into its cancel text when it should record it as the confirm event, so that alert probably reports and labels wrongly. Its check for a usable activity should also use the same helper the rest of the anti-addiction code uses.

Today QuitCheckTask has two paths. In one, it builds an AasAlert titled "aas_timeout" with a RealNameStatusClickListener, sets cancelText to "confirm", and logs a page switch if the dialog exists. In the other, it posts RealnameLimitDialogTask to the UI thread unless AasUtils.isActivityInvalid says the game activity is unusable. cancelText is probably the text of the cancel button, so "confirm" ends up in the wrong place and the confirm action loses its event name. The fix is to set confirmEvent. AasTimeoutTask builds an "aas_timeout" alert with its own click listeners and gets the same change, so both timeout alerts will set confirmEvent alike.

For the activity check, PendingActionCache and the countdown toast code already call AasUtils.isActivityGone. I'll switch this guard to that helper rather than keep a second one. I still need to confirm that isActivityGone treats finishing and destroyed activities the way isActivityInvalid did, and check whether anything else still calls isActivityInvalid. A test should check two things. First, the alert has confirmEvent "confirm" and no stray cancel text. Second, RealnameLimitDialogTask is posted only when the activity is still usable.